When the dial store has no watch faces for the connected watch, or fetching them fails, the store screen shows no clear message, so the user cannot tell an empty store from a broken one. The screen should show the existing "couldn't get dials" message.

Today, when the dial store request in DialStoreViewModel fails and the request has not expired, the failure goes straight into dialStoreSubject.onError. That terminates the subject. Probably nothing downstream turns the failure into the dial_store_get_dial_error string, so the screen stays blank. The isExpired guard matters: results from a request that has already been superseded must keep being dropped, and the new path must respect it too. I plan to move the error branch into a small handler, DownloadStoreErrorHandler, that takes isExpired and the view model. It can turn the failure into something the activity renders as the "get dial error" text, in one place, instead of another inline lambda. I still need to check how the activity subscribes to dialStoreSubject and whether an empty result takes the same path as an error.

The test restarts StubServer with 0, probably meaning a store with no faces. It saves firmware info for an H200 on version 1.2.3 so the store has a watch to query. It then launches DialStoreActivity and waits until the dial_store_get_dial_error text appears in the decor view. Matching on the resource string, not a hard-coded literal, keeps the test valid across translations.